In Unit, `getStat(int p)` and `step(int p, int t)` have names that hide what they do. `getStat` really returns an ordering key for sorting units, and `step`'s parameters carry no meaning. Rename them so callers can read the code without tracing the bodies. Behaviour must stay identical.

`getStat(p)` returns `stats[1]` when `p < 2`. Otherwise it computes a key where a lower row sorts earlier and, within a row, a larger column sorts earlier. It is not a general stat getter. The one caller I know of is Game2's insertion into `visibleUnits`, which compares these values to keep the list ordered. So I'll call the method `sortKey` and its argument `mode`. In `step`, the two ints go straight to `game.nextPosition` along with the unit's position. They are the distance and the direction of the move, so I'll call them `distance` and `direction`.

This is purely a rename. The `mode < 2` branch, the `ScreenUtil.isBlocked()` early return and the occupant lookup all stay as they are. `sortKey` is package-visible, so every caller has to be updated in the same change. Game2's loop is one; I still need to search the whole project for other `getStat` uses. `step` is private, so its renamed parameters affect nothing outside the class. A test should confirm that `visibleUnits` keeps the same insertion order as before.